The click forwarders in the doctor-registration and e-prescription screens, such as the back-image handler on UploadNIDFragment, still depend on ButterKnife's DebouncingOnClickListener. We want them moved onto the project's own shared click base class, so the screens no longer rely on ButterKnife.

Right now BackClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View), which ignores its view and calls fragment.onClickBack(). That class lives in ButterKnife's internal package, so these forwarders are tied to that library. The project already has a base class, p2.b_2, and I am moving the listeners onto it. Its name is unclear, but the other forwarders I am converting use it the same way: extend b_2 and override a(), which takes no arguments. None of the forwarders use the View parameter, so dropping it loses nothing. The body stays as the single onClickBack() call, and the android.view.View import goes away.

The same edit is needed in every sibling forwarder. That covers ReferToFragment's listeners, NewEPrescriptionRx's, ExperienceFragment's, and the other UploadNIDFragment ones. Whoever attaches these listeners to views still needs a look, to confirm that b_2 is set as the click listener and calls a(). I also need to check whether b_2 debounces repeated taps the way DebouncingOnClickListener did. A test should confirm that one tap on the back image calls onClickBack() once, and should cover rapid repeat taps.